Converting public keys for the integer-valued key types fails. These are the two parameter-sequence variants and the fallback DSA-style case. The code treats the parsed public key as a type it probably never is, so conversion probably stops with a cast error before any key parameters are built. The other key families convert fine. I want these keys to convert into the same parameter objects as before, carrying the public value and domain parameters, including the fallback case where the algorithm identifier has no parameters. Callers that load such keys cannot use them until this works.

In three places `KeyConverter` casts the result of `info.parsePublicKey()` to `DigitalContent` and reads the public value with `toBigInteger()`. These are the branch that builds `DsaKeyParameters` with `DomainParameters`, the branch that builds `DsaPublicKey` with a `BigIntPair`, and the final else that builds `AlternateContentState`. The surrounding code already works in ASN.1 terms: `ASN1Sequence.getInstance`, `seq.optionalItem.getValue()`, `params.first.getValue()`. The encoded public key for these algorithms is a DER INTEGER, so the parser probably returns an `ASN1Integer`. If so, the `DigitalContent` cast is wrong. That probably explains the failure, and it fits the broader type cleanup happening around the codebase, such as the regex match types being replaced.

The fix I prefer is to cast to `ASN1Integer` and take `getValue()`. That matches how every other integer in these branches is already read. I don't want to introduce a conversion helper or keep `DigitalContent` with some adapter, because the parameter sequences already use `ASN1Integer`-style accessors and one consistent type is simpler. Nothing else in the branches needs to change. The handling of the optional `l` item stays as it is: null reads as 0, and the size uses l only when it lies between 1 and 159, otherwise 160. The `AlternateContentState(…, null)` path for a missing `algId.secondElement` also stays. I should still check that `DigitalContent` is not relied on elsewhere for this same purpose, and that `parsePublicKey` really yields `ASN1Integer` for every algorithm that reaches these branches.

A test should encode a public key for each of the three branches and check that the resulting parameter object carries exactly the encoded public value. The value should be large enough to exceed a long, so any narrowing shows up. The test should also cover the fallback branch both with and without algorithm parameters, and the first branch with `l` absent, inside 1 to 159, and outside that range, so the size selection is checked alongside the fixed public value.